Tapping an item or its share button in the audio list can crash the app or act on the wrong entry if the tap lands while the list is updating. Recycled rows for items with no date can also show a stale date from a previous item. Taps should be ignored when the row is no longer valid, and undated items should show no date.

The ViewHolder's init block attaches click listeners to the row root and to btnShare. Each listener indexes `data[adapterPosition]` directly. During a layout pass, or after the item is removed, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and indexing with it throws. I read the position into a local once, check it against NO_POSITION, and only then invoke `onItemClick` or `onShareClick`. Simply returning on a bad position is better than clamping or catching the exception, because a stale tap should do nothing.

In `bind`, `tvDate` is only set inside `item.date?.let`. A recycled holder whose new item has a null date keeps the old text. Clearing `tvDate` before the let block fixes that. Tests should cover two things: a click during removal does not crash, and binding a dated item and then an undated one leaves the date empty.